The diary icon on the main screen does nothing when tapped. Every other icon on that screen opens its feature, so this one looks broken. Tapping it should open the photo diary for today's date. The diary should arrive with the same data it gets when it is opened from elsewhere in the app: the entries for today, tomorrow and yesterday, the current baby's birthday, and today's date. Without that data the photo diary screen has nothing to show.

In Main's onCreate, click listeners go on main_Lock, main_care, report_ic, growth_ic and the other icons, and onClick switches on the view id to start the matching activity. The talk icon, for example, opens AppBoardNewList. diary_ic never gets a listener and has no case in the switch, so tapping it does nothing. Diary_Main is already imported, but Pic_Diary_Main is not.

Pic_Diary_Main should not be launched with a bare intent. Its other callers probably pass it three parcelable lists under the extras "listContents", "listContents_plus_1" and "listContents_minus_1", plus "currentBabyBirthDay" and "getDate". I still need to confirm the exact key names against Pic_Diary_Main itself. I'll build that intent in a small helper, which keeps onClick as readable as the other cases. The helper reads the entries through DiaryDAOFactory.create and dao.readDate, using "yyyyMMdd" date strings from StringUtil.formatDate. The birthday comes from the existing mPrefs, falling back to an empty string.

For the neighbouring days I'll step one Calendar instance forward by one day, then back by two. That gets yesterday without a second Calendar, and Calendar.add already handles month and year boundaries. One thing to check is that readDate returns an ArrayList of a Parcelable type, because putParcelableArrayListExtra needs one. I must also make sure Calendar is imported in this file. It is not among the imports near the DAO ones, so it may need adding.

A test should tap diary_ic and check that the started intent targets Pic_Diary_Main, that "getDate" is today's yyyyMMdd string, and that all three list extras are present. A second check should fix the date at a month end, such as the 31st, and confirm the plus-one and minus-one lists are read for the correct adjacent dates.